The generated Dagger factories in package dark run their null check on module results through Preconditions3.checkNotNull instead of Dagger's own utility. This applies to LmsRepositoryFactory and many sibling factories. They should use the standard Dagger precondition helper, so the factories match what Dagger expects and rely on its library instead of a local lookalike.

Today LmsRepositoryFactory.provideRepository passes module.provideRepository(networkFactory) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The factory imports only LmsModule, so Preconditions3 is probably resolved from the same package. Its name gives no hint of what it is, and its behaviour still needs a check against dagger.internal.Preconditions. The same pattern repeats across the other factories: incentives, the incentives demo, FRBio session, Ulysses events and booking, GoPay, maps, inbox and national ID.

I plan to import dagger.internal.Preconditions and call its checkNotNull, keeping the message text unchanged. I also import javax.inject.Provider, which these factories probably need for their get wiring. I could instead keep Preconditions3 and make it delegate, but that leaves a stray class in place. Switching every call site is cleaner, and I should afterwards confirm that nothing else still references Preconditions3. The comment in VerifyNationalIdFactory still names Preconditions3 and needs updating. A test should confirm two things: a null module result throws NullPointerException with that exact message, and a non-null result is passed through unchanged.